GoodsVan carries noise that makes it harder to read. A built container skin sits in a throwaway local before it is cast. A `template` local shadows the property of the same name and does nothing. The wanted outcome is the same behaviour with less clutter, so later edits to the van's content code are less error-prone.

In randomiseOpenContainer the code builds "VanContainer" through spriteTree.buildDob, stores it in skin0, and on the next line casts it to Skin. Nothing else reads skin0, so I can cast the buildDob result directly into skin. In the chem-tank branch, `val template = template` copies the property into a local of the same name. That shadowing confuses readers, since `template?.iconName` then looks like it reads the property when it reads the copy. The one thing the copy gives is a stable snapshot if `template` is a mutable var that could change between reads. Here it is read once, and the safe call already handles null, so I drop the local.

The same tidy-up is going on in other classes. There I'm removing redundant qualified `this@` references, a useless `train.type` expression, a `* 1.0F` factor, and dead Java locals and imports. None of it should change behaviour. The check is that the van still places the open container at OPEN_CONTAINER_POINT. The chem icon must still come from the template when it has one and from ICONS_CHEM otherwise.